Several Compose screens and dialogs set their font families with raw integer resource IDs instead of named font resources. These numbers are unreadable and break as soon as the generated resource IDs shift, which silently gives the wrong typeface or crashes. Titles, dialog text and buttons should refer to the semibold and regular fonts by name.

In this file, StatusContent's title and InfoDialog's title and button label all build their font with FontFamily(Font(2131296258)). This is a hard-coded integer where a resource reference belongs. Generated R ids are not stable across builds or resource changes, so such a literal can end up pointing at a different font or at nothing. It also hides intent, because nobody reading it knows it means the semibold face. Other files use the same literal for semibold text, and 2131296259 for regular text, which is probably how they map to R.font.font_semibold and R.font.font_regular. So here I replace each occurrence with R.font.font_semibold.

I am keeping the literal call sites and not adding a shared FontFamily helper. That keeps the change mechanical and matches how the sibling files are being edited. The file already uses R.string.going, so R should already be imported, but I should confirm it resolves to the app's R class. Elsewhere, dimension and color literals get the same treatment. A check worth pinning down is that no raw 2131… literals remain in Font, dimensionResource or colorResource calls, and that these titles still render in the semibold face.